The keyboard and letters adapters both name their view holder `MovieViewHolder`, which has nothing to do with keys or letters. It looks like a leftover from a template. Anyone reading the adapter code is led to look for movie-related behaviour. The holders should carry names that say what each one holds, so the adapters read clearly. Behaviour must stay exactly the same.

In `KeyboardAdapter`, the inner holder class `MovieViewHolder` is the adapter's generic type argument. It is also the return type and constructor call in `onCreateViewHolder` and the parameter type of `onBindViewHolder`. Its init block sets a click listener that drops taps arriving within 500 ms of the last accepted one, using the `mLastClickTime` field shared by all keys. `LettersAdapter` has its own inner `MovieViewHolder`. Because each class is nested, the two never clashed, but neither name describes what it holds. I'm renaming them to `KeyViewHolder` and `LetterViewHolder`, following each adapter's name and item model.

This is a pure rename. I won't touch the debounce, the layout inflation, `bindData`, or the `OnKeyBoardKeyClicked` callback. Since these are inner classes, all the usages probably sit inside their own adapters. Still, I need to search the project for `KeyboardAdapter.MovieViewHolder` or `LettersAdapter.MovieViewHolder` in other files and update any that turn up. The compiler will flag any I miss, so a clean build is the main check. Existing tests of the keyboard adapter should pass unchanged. The useful thing to confirm is that a second tap within 500 ms still does not reach `onClicked`.